Message processors mishandle some expression arguments. A string made of two expressions written back to back, such as "#[a]#[b]", is sent as one expression when it should be parsed as a template. An expression that resolves to null makes argument conversion fail instead of passing null through. Both should be fixed consistently across every processor.

Today each processor decides how to treat a string argument by checking whether it starts with the pattern prefix and ends with the suffix. If so, it calls expressionManager.evaluate on the whole string. Otherwise it calls parse, which embeds results in the text. The existing comment even admits that two adjacent expressions also pass that test and get evaluated as a whole, which is probably not a valid single expression. I want evaluate only when the string is exactly one expression. Requiring lastIndexOf(prefix) == 0 means the prefix occurs only at position zero, so any string that holds a second prefix falls through to parse. I prefer this to balancing delimiters by hand, because it is a one-line tightening that keeps the rest of the logic unchanged. A nested expression would now go to parse as well, and I should keep that in mind.

Separately, transformArgument calls arg.getClass() straight away, so a null result from evaluation throws a NullPointerException. An early return of null handles that. The old comments in some processors say arg must be non-null, so those comments need updating too.

The same pattern is repeated in many processors, including InitializeMessageProcessor, AttachRecordMessageProcessor and GetServerTimeMessageProcessor. All of them need the same edit. Tests should pin three cases: "#[a]#[b]" goes through parse, "#[payload]" goes through evaluate, and a null evaluation result reaches the target as null.